The screen-recording permission check screen no longer builds because the shared ad base activity it extends has changed how subclasses supply their layout and has renamed its resume-skip flag. The screen should build and keep behaving as it does now.

CheckPermissionForScreenRecordingActivity extends BaseAdActivity. It supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.activity_check_permission_for_screen_recording. It also clears the base class's `skipNextResume` flag in two places: in onActivityResult, before it handles request 403, and in onResume, before calling super. The base class now expects a `getLayoutResId(): Int?` function, and the flag is now called `returningFromStore`. MainActivity and AskCapturePermissionActivity are being moved to the same API, so this subclass has to follow.

I am keeping the changes to matching the new names. The layout override becomes the function form and returns the same resource. Both places that cleared the old flag now clear the renamed one, in the same order, so the result-handling and resume behaviour stay the same.

I should search for any other subclass or caller that still uses the old names. A test should check that the screen inflates the same layout, and that the flag ends up false both after a result for request 403 and after a plain resume.